The "share" links built from the property details sheet, both the plain share-URL path and the share-with-images path, may not start with the configured share root domain as a clean string. Links must begin exactly with that domain when it is valid, so recipients get working links.

Today `ShareUrlLambda` checks `AD_SHARE_ROOT_DOMAIN` with `StringHelper.isStringValid(getAppValue(...))`. When the check passes, it puts the raw `getAppValue` result at the front of the URL and then appends "/pa6/?s=…" and the rest. `getAppValue` probably returns a loosely typed or nullable value. So the start of the link depends on how that value turns into text, and could be something other than the plain domain. `shareWithImages` builds `urlRoot` the same way and has the same weakness.

I'll keep the validity check as it is and switch only the value that goes into the URL to `getAppValueAsString`. That way the root is always a real string. I won't cast or call `toString()` at each call site. Both share paths need the same fix. Each keeps its own fallback host, and those differ between the two paths. I still need to confirm what `getAppValueAsString` returns for an empty or missing key. A test should check that a valid configured domain appears verbatim at the start of both links, and that an invalid one falls back to each path's fixed host.